When the server offers a newer app version, the "我的" (Me) tab should show exactly one update marker, on the "设置" (settings) row, so users can see that an update is waiting. Nothing checks this today, so the marker could go missing or appear twice unnoticed.

After login the app asks the server for an "edition" record and probably stores the offered version code under the SPUtil key "KEY_NEW_VSRSION". The Me screen then reads that to decide whether to show the row's count badge. That check runs asynchronously, so I wait on the stored key before I open the tab. Otherwise the test would race the update check. The fake edition carries a code of 999, state "1" and an attach_id. Those look like the fields the app reads, but I still need to confirm which ones gate the badge.

I walk the children of saas_me_root and skip any row without a title. For each row titled "设置", I check whether its count view isShown(). Plain visibility is not enough, because a badge inside a hidden row or a duplicate layout would pass that check even though the user never sees it. The test asserts exactly one, so both a missing badge and a doubled one fail. This fits the tightened helpers: click no longer falls back to findViewById for views the screen doesn't show, and tap moves into AppTest and now asserts the view is shown.